The helper that reads the persisted download task map has an unclear name and lives in an unrelated encoding package, away from the downloader code that owns it. It should have a descriptive name inside the downloader package, so callers and tests read clearly and no longer import the encoding package for it.

Today the plugin test asserts on the persisted task map through `eb_2.b(prefs)`, which is imported from `app.encoding`. That object decodes the JSON stored under the `com.bbflight.background_downloader.taskMap.v2` key into a mutable map of `Task`, and returns an empty `HashMap` when the key is absent. Neither the object name nor the method name says what it does. It also sits in a package that has nothing to do with downloads, so it has to import `downloader.Task`. I am moving the object into the `downloader` package as `TaskMapStore` with a method named `read`. Its body stays exactly the same, including the doc comment that callers must hold the prefs lock.

The other callers need updating with it. `DownloaderPlugin` reads the map under `prefsLock.write`, and the task-map code in `DownloadUtils` needs a look too. This test only drops the `eb_2` import and calls `TaskMapStore.read`. The test already lives alongside `downloader`, probably in the same package, so it needs no new import. Its assertion still pins the behaviour: after enqueueing "e", the stored keys are exactly `setOf("e")`, and that must hold before the cancellation.